The screen lifecycle tests cover forward navigation, replacement and nesting. They do not cover two behaviours that apps rely on. The first is returning a result to the screen underneath when going back. The second is saving the router's state and restoring it into a fresh router. If either breaks today, nothing catches it. I want tests that fail when results stop reaching the lower screen, or when a restored stack loses its screens, arguments or marks.

The test class uses a NamedPresenter that records lifecycle callbacks such as viewCreated, showed and paused into an events list. Nothing in it observes results passed back through the router. To test backWithResult, I need a concrete result type, so I subclass ResultScreenArguments with a small Result holding a string. I also override setResultArguments in NamedPresenter to log "name.result=value". The test sets FirstScreen as root, moves forward to SecondScreen, then calls backWithResult(Result("picked")). It checks that the last event is "first.result=picked". Checking the last event, not just whether the event appears somewhere, also pins down that the result is delivered after whatever lifecycle events the back navigation produces. I expect that ordering holds, but it still needs confirming against the router.

For state restoration I build a stack with a mark on the root and arguments on the second screen. Then I call createState and feed the result into a brand-new TestRouter that has its own Router, module and Assembly, so nothing is shared with the original. I assert three things: the flattened stack has the same screen classes in the same order, the current screen's Args text survives, and the "home" mark sits on the first entry. Those are the parts a save/restore round trip is most likely to drop. This change touches only tests, and both tests reuse the existing fixtures.